Screens load remote images through two different names. Some import an in-house `image.RemoteImage`, and others alias Landscapist's Glide image as `RemoteImage`. This makes it unclear which loader runs. The loyalty tier benefits card should use the Glide image composable directly, consistent with the other screens.

In `TierBenefitsCard`, the tier icon is drawn with `RemoteImage({ tier.icon }, Modifier.size(102.dp))`, imported from `image.RemoteImage`. Elsewhere the same name hides `com.skydoves.landscapist.glide.GlideImage` behind an import alias. In the profile order carousel, the shared `image.RemoteImage` takes a `model` parameter. I want every call site to name `GlideImage` explicitly, so a reader knows which loader runs and which parameters apply.

Here I only swap the import for `com.skydoves.landscapist.glide.GlideImage` and rename the call. The arguments stay positional, with the lambda first and the modifier second, so I don't need `GlideImage`'s parameter names here. I should still check that its positional order really is image model, then modifier, for the version we depend on. Otherwise this fails to compile or misbinds the modifier. Other call sites that use named `model =` must become `imageModel =`. Once nothing imports `image.RemoteImage`, its fate needs a look. A quick check is that the 102.dp tier icon still loads and is sized the same.